The exit screen (Last_activity) no longer lines up with the rest of the project, which now keeps its shared state in the utils package. It still imports ConverterUtils from the old util package. It also refers to helper classes by names the codebase no longer uses, so the app does not build. Beyond building, the exit screen's "more apps" grid should show the list fetched for the exit screen, with each entry's name, icon and link correct. Back-press, yes/no and grid-click behaviour should stay as it is.

Right now Last_activity imports com.ralviria.totalvideoconverter.util.ConverterUtils, but ConverterUtils now lives in the utils package. fetchApps clears the exit lists, including exitAppLogos, and then starts FetchAppsTask on a new thread. showApps builds an AppStoreAdapter from exitAppLogos, exitAppNames and exitAppUrls, in that order. It hands the adapter to ShowAppsRunnable through runOnUiThread and sets LastGridItemClickListener on the grid. onBackPressed posts ExitResetRunnable 5000 ms after the first press, and the yes and no buttons use YesClickListener and NoClickListener. None of these helper names match the classes the rest of the project uses. So the activity has to point at the current names: SplashDataTask, SetAdapterTask, AppLinkClickListener, ResetFlagTask, FinishClickListener and OpenSplashClickListener.

The fetch task and the screen have to agree on the data. SplashDataCallback currently writes into ConverterUtils.appIcons and appLinks, which the new ConverterUtils does not declare. It also calls showAppList on the activity. I'll have it fill exitAppLogos, exitAppNames and exitAppUrls, the same lists Last_activity clears and displays, and call showApps. That keeps the home grid's appNames, appUrls and appLogos apart from the exit grid. The existing comment still holds: if an entry is missing a key, the loop stops, the entries already read stay in the lists, and showApps is not called.

I'm not just renaming inside this file. The adapter's argument order also has to match its constructor. SplashActivity's AppListAdapter now takes urls, logos and names in that order, and AppStoreAdapter probably has the same signature. So I'll pass exitAppUrls, exitAppLogos, exitAppNames. I still need to check AppStoreAdapter's parameter order directly. All three are lists of strings, so a wrong order would compile and then quietly swap icons, names and links in the grid.

What has to stay the same: the double-back logic, which sets the flag, shows the toast and resets after 5000 ms, and the onCreate logic that hides appsCard. A test should pin down that, after a fetch, the exit grid items show the right name and icon and open the right link. It should also check that the home screen lists are not filled by the exit fetch. The build itself confirms that every referenced helper class exists.